The package router's listener has to be set before anything calls it. If `finish` or the back-button wiring runs before a listener is attached, or after it is detached, the router crashes instead of doing nothing. The listener should be optional, with calls skipped quietly when none is present. Callers should set and read the nav controller and listener through explicit accessor methods.

Today `PackageRouterImpl` meets the `Router` contract with `override lateinit var listener` and `override lateinit var navController`. `finish` and `setupBackButton` call `listener` directly. If it was never assigned, that throws an uninitialized-property error, and there is no way to detach it. The `Router` contract is moving to explicit accessors: `setNavController`/`getNavController` and `setListener`/`getListener`, with the listener typed as nullable. So I am replacing the overridden properties with private backing fields and overriding those methods. `PackagesActivity` then calls `setNavController` and `setListener(this)` when setting up navigation, and `getNavController()` when wiring the toolbar. Other implementers or callers of `Router` probably need the same switch, which still needs a look.

The listener becomes a nullable `var`, and every call site uses a safe call. The nav controller stays `lateinit` because `getNavController` returns a non-null value, so reading it before it is set still throws, as it does now. One edge case: in non-standalone mode, the two readiness flags are still reset once both are true, even when no listener is present, so that wiring attempt is simply lost. Tests should pin down four things. `finish` and `setupBackButton` must not throw without a listener. Standalone mode must notify the listener on every call. Non-standalone mode must notify only when both flags are set, and then clear them.